The doubling red-packet dialog no longer fits the code around it. Its dialog base class, the coin-flow controller, the amount formatter, the callback type and the generated view binding have all moved on. The sibling red-packet, transfer and exit dialogs are being brought in line with those interfaces. This dialog still uses the old ones, so it does not build.

It should build against the current interfaces with no change in behaviour. That means the same new-user or flow title, the same formatted coin amount, the same pulse and click handling, and the same display and click tracking labels and values.

Today the dialog overrides `setupViews` from `BaseBindingDialog` and keeps its claim callback as a `ResultCallback`. It reads `coinFlowController.autoCredit` to choose between "新人红包自动到账" and "流量红包到账". It formats `getState().amount` with `CoinBalance.format2`. It also wires five binding views: `title`, `amount`, `next` (pulsed, click index 0), `close` (click index 1) and `adsLayout`. Both tracking calls, `earning_redbag_dispaly` in setup and `earning_redbag_cli` after `AdSdkHelper.showAd`, send `getState().amount` as a string. The entrance is "newuser_redbag_double" or "flow_redbag_double", chosen by the same flag.

The cause is that several dependencies have been renamed at once. The base hook is now `bindView`, as the other dialogs now override. The controller exposes `getConfig()`, whose amount is `goldCoin`, and an `isNewUser` flag. The formatter is `CoinBalance.format`. The binding for `DialogNewUseDoublingRedPacketBinding` now generates `titleText`, `doublingText`, `doublingCardView`, `image` and `cardView`. `ClaimCallback` is now a Kotlin `Lambda` implementing `Function1`, invoked with a Boolean for "doubled". So the field type moves to `kotlin.jvm.functions.Function1`, and the `functions.ResultCallback` import goes away.

I could leave compatibility shims in place, for example an old `setupViews` forwarding to the new hook, or accessors named `autoCredit` and `getState()` on the controller. I won't. That keeps two names alive for the same thing. The sibling dialogs already use the new names directly, so this one should too. The edit stays a straight rename with no new logic. The `showAd` call with `RewardType.newuser_reward`, the lifecycle-scoped `startTimedRequest`, and the deferred ad-layout work stay as they are.

Two invariants matter. First, the title and both tracking entrances must still key off one flag, now `isNewUser`, so the display event and click event stay paired with what the user saw. I'll update the inline comment to name the new flag. Second, the amount is still re-read from `getConfig()` at each event instead of being cached. I keep that so the click event reports the config at click time. I also need to map each old view to its new binding field: `next` becomes `doublingCardView` and keeps the pulse and click index 0; `close` becomes `image` with index 1; `adsLayout` becomes `cardView`. A wrong mapping would still compile but swap the close and doubling actions. I'll check the layout before settling on it.

Beyond this file, `DialogClickListener`, `CallbackLambda` and `DispatchCallback` probably reference the callback field or binding fields. They need a look to confirm they call it as a `Function1` with a Boolean, which is what `ClaimCallback.invoke` now casts to. The Javadoc saying the callback is kept as a `ResultCallback` should name `Function1` instead.

A test should check several things. With `isNewUser` true, the title is "新人红包自动到账" and both events carry "newuser_redbag_double". With it false, they carry "流量红包到账" and "flow_redbag_double". The amount text equals `CoinBalance.format(goldCoin)`. Both events send `String.valueOf(goldCoin)` and the 508 value. Clicking `doublingCardView` dispatches index 0, which starts the rewarded ad and the click event. Clicking `image` dispatches index 1.